Two test classes, ProcessTest and OrderTest, each build the same Beijing delivery address (李四, 建国路1号, with province, city and area codes) field by field, then add it through the data manager. The copies can drift apart, and the setup buries what each test is really about. Both tests should add this address from one shared place.

In ProcessTest, after the form shows the 科技园路1号 address, the test fills an AddressEntity by hand with contacts, phone, street and the 110000/110100/110105 codes. It passes that to App.getInstance().getDataManager().addNewAddress and unwraps the result with Shop.value. OrderTest builds the identical entity, adds it through its own data field, and only uses the id as addressId. Shop already holds the shared blocking helpers (value, error), so I'm adding a static method there that builds this address and returns the ManageEntity. I'm not making a parameterised builder, because both callers want exactly this address.

The helper goes through App.getInstance().getDataManager() rather than OrderTest's data field. That is probably the same manager, but it still needs a check. Shop then imports AddressEntity and ManageEntity, and both test classes drop their AddressEntity import. Behaviour should not change: ProcessTest still picks the returned entry, and OrderTest still reads getId().